The startup path in StartupController is hard to follow. Its two static helpers carry opaque names built from dollar signs and "lambda" suffixes, and their controller argument is called "this$0". Anyone reading stack traces or maintaining the code cannot tell what each step does. Give them descriptive names while keeping startup behaviour exactly the same.

Today start posts a call onto a Handler bound to the context's main looper. That call goes to startInBackground$lambda$0, which checks its argument and spawns a new Thread. The thread runs startInBackground$lambda$0$lambda$0. That helper records whether reportStore has pending reports before any task runs, because the tasks may move them. It then loads tasks through config.getPluginLoader() and runs each with context and config. If isEnterBackground is true and reports were pending, it calls schedulerStarter.scheduleReports(null). The logic is fine. The names tell a reader nothing, and "this$0" hides that the argument is just the controller.

I'll rename the first helper to startTaskThread, the second to runTasks, and the parameter to controller. I'll update the reference inside the thread lambda and the one in start. I'm keeping them as public static methods taking the controller explicitly, rather than turning them into instance methods. That keeps the change a pure rename with no change to visibility or call shape. Because they are public, I should search the project for other callers of the old names, though I expect none.

The ordering has to stay intact: the pending-report check happens before the task loop. Tests should pin this down. Scheduling should happen only when isEnterBackground is true and reports existed beforehand, even if the tasks clear them. It should not happen when isEnterBackground is false.